The OW job tests in this class set up their own event, ship-type and planned-item masters with made-up rows: events E1 and 06, ship type 01, and items P1 and P2. The test database is expected to carry the application's seeded masters, so these private rows can collide with the seed or hide it. The tests then check screens against data that no real installation has. I want the OW0260, OW0010 and shipbuilding-detail scenarios to run on the seeded masters, with their real codes and names, so that the tests reflect what users actually see.

Today `start()` loads the test dicon and then calls `items()`, which inserts P1 and P2 into OW_KMK_MST. It also inserts two OW_EVENT_MST rows, 'E1' named "contract" and '06' named "delivery", and a bulker row '01' into OW_TYPE_MST. Every later scenario builds on those rows. The OW0260 loop links P1 to nothing, P1 to account 1110 and P2 to 1120. The shipbuilding-detail helper writes EVENT_ID 'E1'. The OW0010 edit scenario picks "delivery" from the combo and expects the event list "06,E1".

The need comes from these masters now being seeded. They are tables without screens, so the seed is probably the only real source of them. Because the event, type and item rows use plain INSERT, they would probably fail on duplicate keys wherever the seed already has the same key, such as '06' and very likely ship type '01'. Even where they don't collide, they add fake rows next to the real ones and the tests stop describing real behaviour. The seeded codes I will rely on are event '01' (contract) and '06' (Delivery), and planned items B1000 and P1000.

One option is to turn these inserts into MERGE, the way the TRI_MST row for T2 is already written. That avoids the key errors, but it would overwrite the seeded names with "delivery" and "item P1" and keep the tests pinned to invented data. I prefer to drop the event, type and item setup entirely, delete `items()`, and point the assertions at the seeded values. The T2 customer MERGE stays, and so does the OW_SHIP_FORM_MST 'S0' insert in the edit scenario, because the test still has to supply those rows itself.

Several details need care. The seeded event name is capitalised, so the combo match and the lock text become "Delivery" and "Delivery 06"; a case mismatch would simply select nothing and fail later in the test. The helper's EVENT_ID changes from 'E1' to '01', so after the edit the LISTAGG over OW_SHIPBUILD_DTL for C1, ordered by EVENT_ID, reads "01,06". In OW0260 the first entry still has no account, so the notice for a missing account is still exercised. The two linked entries become B1000 with 1110 and P1000 with 4110, which is probably an account that suits the P-side item better than 1120. I still need to check that the seeded ship type covers what the ship-type-dependent paths expected from the old bulker row.

The sibling OwJobsTest uses the same invented codes, so it has to move as well. Its detail builder switches to '01', and the OW0010 payment check reads the first fixed row rather than row 6. The edited contract ends up with "01,06" instead of "06,07", and OW0180 uses the seeded CF and PL subjects. The comments in this class should say "seed" wherever a value now comes from it, so that the next reader doesn't go looking for the inserts.

The tests should pin down the following. OW0260 still shows a row count after binding two seeded items and still warns about the entry without an account. The OW0010 edit locks with "OW0010" and "Delivery 06", releases SHR_PRG_ID on close, and leaves exactly events 01 and 06 for C1. The rest of the class keeps passing with no master rows of its own beyond T2 and 'S0'.